The comment above the message-type switch in Supervisor's consumer loop has lines that run past the preferred width at that deep indentation. It should be rewrapped to the same width as the surrounding code, with the wording unchanged, so the loop is easier to read.

The comment explains three things. CustomSerializer.serialize writes the type tag at index 0 of record.value(). An empty value throws when that index is read, and the catch around it logs the failure. The rest of the batch then still goes on. The text is accurate. It sits inside a poll loop, a for over records, a try and then the switch, so the indentation is deep and the lines run long.

I only rewrap it onto shorter lines and keep every word as it is, because the behaviour it describes is still correct. Rewording it could blur the point about empty values, so I leave the wording alone. Nothing executable changes: the switch on MessageTypes.fromByte, the BLOCK case and the deserialize call stay the same. No other file needs to change, and there is nothing new for a test to check.